The Trakt library code keeps its own private rule for reading a text field from a JSON object, and a one-line GET wrapper that is used only once. Reading text fields should follow the project's shared JSON helper, so that missing, non-text or blank values are treated the same as elsewhere. The extra indirection should go.

At present `JsonObject.text` casts the field to a `JsonPrimitive`, takes `contentOrNull` and keeps it only if it is not blank. That logic is a private copy, so it can quietly drift from how other parsing code reads strings. I will make `text` delegate to `JsonHelpers.string(this, name)` and give it an explicit `String?` return type, so every call site, such as the list ids, names and slugs, keeps compiling. I am keeping `text` itself rather than replacing every call with the helper, because it is short at the call sites. I still need to check that `JsonHelpers.string` also returns null for JSON null, for non-primitive values and for blank strings. If it differs, a list with a blank trakt id would stop falling back to its slug.

Separately, `get(url)` only returns `send(url).first`, and its single caller is the personal lists fetch. I will inline it there and delete it. `send` and its page count stay as they are. A test should parse a list object whose trakt id is blank and whose slug is set, and check that the ref uses the slug. It should also check that a missing name comes back as null.